The project switch sheet misbehaves in two ways. When the list scrolls, rows for projects that are still active can show the grey "结项" label, because recycled rows keep the previous row's look. Switching projects also changes the program list stored in LoginInfo, so later screens can list the wrong set of projects. Each row should show its own status, and switching should change only the current project.

In onBindViewHolder the adapter only handles status 0: it sets the grey rounded background and "结项". For any other status it leaves the view alone and relies on the layout defaults. A recycled ViewHolder that last showed a finished project therefore keeps the grey label. The fix is to set both states on every bind. Non-zero status gets rounded_blue_background and "在岗". Resetting in onViewRecycled would also work, but setting both branches is the simplest route. The click handler adds the outgoing program to LoginInfo.getProgramInfos() and removes the chosen one, so the shared list ends up missing whichever program is current. I'm changing it so the handler only calls setCurrentProgram, and the stored list keeps every program.

That only holds if the dialog stops editing the shared list. BottomProjectSwitchDialogFragment removes the current program directly from LoginInfo.getProgramInfos(), and it passes that same list to the adapter. It needs to copy the list into otherProgramList and hand the copy to the adapter. I want two tests. One checks that a MainActivity opened after a switch still lists both projects. The other fills the list with 12 programs of mixed status, scrolls, and asserts that each visible row's label matches its own program's status.